Callers across the app read `PreferenceUtil.sharedPreferences` as a raw static field. That ties every screen to how preferences are stored and lets any caller reach the field directly. Preference access should go through one uniform accessor everywhere, including the navigation destination listener. The goal is consistent and maintainable access, and the navigation, rating, scan, playlist and sort behaviour must not change.

In this navigation destination listener, the album, genre, playlist, video and song cases and the home case each call `PreferenceUtil.sharedPreferences.getBoolean("remember_last_tab", true)`. They then set the panel state and `AdsUtils.nativeLoaded`. The result of that read is thrown away, so the call does nothing except touch the preferences object. I am not dropping it here. This change is only about how preferences are reached, so I swap the field read for `PreferenceUtil.getSharedPreferences()` and leave the key, the default and the discarded result alone. I choose the accessor over keeping the public field so that every caller goes through one entry point. The same swap is happening in the other click and dismiss listeners, for the rating check, the user-name save, the playlist grid toggle, the scan counter and the video sort order. Some of those also move to the clearer `Intrinsics` check names.

The remaining risk is a direct field read that I miss, which could break the build if the field's visibility changes. I still need to search the project for any leftover `PreferenceUtil.sharedPreferences` uses. I also need to confirm that `getSharedPreferences()` returns the same instance the field held, so reads and `apply()` writes see the same state. A test should pin down that navigating to each destination still gives the same `nativeLoaded` value. For home that is true, and for song it is false.